The camera permission request code 10000 is typed as a bare number in each face and capture activity and in the texture views that make the request. These must match for the camera to restart after a grant. The value should come from one shared definition so the two sides cannot drift apart.

Right now AttendanceByFaceActivity's onRequestPermissionsResult compares requestCode against the literal 10000. If it matches and the first grant result is PERMISSION_GRANTED, it inflates ActivityWiseAttendanceByFaceBinding again, sets the content view and reruns initViews. The request itself comes from FaceRecognitionTextureView.requestPermissions, which also passes a literal 10000. Nothing ties the two numbers together. If either one changes alone, a grant is silently ignored and the screen never restarts the camera. CollectIdCardActivity, LoginByFaceActivity, SetFaceActivity, CollectPrescriptionActivity and CollectPictureTextureView repeat the same pairing.

I'll have every requester and every handler refer to the shared code in the app's ui package rather than defining a constant in each class, since the code crosses view and activity boundaries. The rest of each condition stays as it is. Unlike the other activities, this handler reads grantResults[0] without checking the array's length, which still needs a look. A test should check that granting camera permission on each screen still rebuilds the layout and starts the camera.